In the course detail screen's coupon-apply flow, the local holding the coupon's price from the API response is named `amtCopied`, which says nothing about what it holds. It should get a name that says it is the coupon price, so the discount code reads clearly. Behaviour must not change.

When a coupon applies successfully, the handler stores `response.body().getResult().getPrice()` in a local called `amtCopied`. It checks that value is not empty, then subtracts the price from `amount` and clamps the result at zero. The name hints at a copied amount, when the value is really the coupon's price. So I rename it to `couponPrice` and leave the logic alone. This is part of a wider naming pass; in the date dialog, `dateLong` becomes `parsedDate` because it holds a `Date`, not a long.

It is a pure local rename. The scope is just this block, so nothing outside it needs touching, though I should check the variable is not used again further down. The subtraction still calls `getPrice()` a second time instead of using the local. I leave that as it is to keep this strictly a rename. No new test is needed beyond confirming the coupon discount and the zero clamp behave as they did.